Pressing the decimal key on a number that already has a point adds a second point, which gives an invalid operand. Also, after an operator is chosen, input left over from the previous operand can carry over into the next one. Each number should take one point, and each operand should start fresh.

In the digit-append path, a negative digit means the decimal point, as passed by onDecimalPressed. Today the only gate before appending a point is canAppend("."), and only the leading-zero check looks at whether inputBuffer already holds a point. So repeated presses keep adding points. I put an early return right before the canAppend call: when the digit is negative and inputBuffer already contains ".", nothing happens. Doing it here, and not inside canAppend, keeps canAppend focused on its own limits, whose details still need a look. It also keeps the rule beside the place where the negative-digit convention is explained.

In the operator handler I already clear inputBuffer with clearBuilder, but pendingInput is left as it was. I reset it to null along with the buffer so that stale state does not leak into the next operand. Other places that set pendingInput probably need a check too. Tests should pin down several cases: pressing the point twice yields a single point, a point after digits still works, and after choosing an operator a new point is accepted and no leftover input shows up.